Several Robolectric test classes each carry private copies of the same small helpers: reading a TextView's text, checking which drawable a view's background was made from, reading the latest dialog's message, and opening a job from the home menu. Having these copies in many places means a fix to one copy will not reach the others. Every test should share one version of each helper, and their behaviour should stay the same.

In InputRFIDActivityTest there is a private static text(Activity, int) that casts the view to TextView and returns its text. The class also borrows a static menu(run, tile) from WarehouseJobsTest to get to the RFID input screen. SettingTest and TyreCheckTest have the same text helper, and TyreCheckTest also has a drawn helper. VinTyreTest builds its own menu path: it launches, waits for the "caixie" preference, clicks the tile and then takes the next activity. I plan to put these helpers on AppRun, which every test already constructs. That means a static text, drawn and dialogMessage, plus an instance method menu(tile). A test class borrowing helpers from another test class is fragile, and AppRun is already the shared harness.

In this class I call run.menu(R.id.three_rfid_input), statically import AppRun.text, and drop the local copy and the WarehouseJobsTest.menu import. The TextView import is probably still used elsewhere in the class, so I need to check it. The assertion on "K001 东城服务" should keep passing without any change, which confirms the shared text reads the same text as the local copy did.